The list adapters read their row views through single-letter accessors on BaseHolder, such as h for a text view, i for a plain view, f for an image view, c for the row root and q for loading a drawable. A reader cannot tell from a call like holder.f(R.id.iv_play) what kind of view comes back, and mistakes are easy to miss in review. The VIP charge adapter and the other adapters that use this holder should read clearly, naming the kind of view they fetch. Each row must keep its current text, visibility, images and click handling.

In ChargeVipAdapter.bindData, every view is fetched through the holder's cryptic accessors. h returns something with a text property, i returns something whose visibility is set, and f returns an image view that Glide loads into. The intent is readable only from the view ids. The other adapters that change alongside this one use the same pattern, and so does ChooseDoctorAdapter on the Java side. For these call sites the holder offers descriptive accessors: getTextView, getView and getImageView, plus getRootView and loadResourceImage. I am switching each call to the matching named accessor rather than adding local wrapper helpers in each adapter. Wrappers would spread the same mapping across many files, while one shared vocabulary on the holder keeps every adapter consistent.

The mapping must be one-to-one: h becomes getTextView, i becomes getView, and f becomes getImageView. The named methods should have the same return types as before, so the nullability chains stay as they are. The holder?. calls stay safe calls. The !! on the Glide target stays, and after it the code still relies on holder being non-null for the click listener. I am not changing that behaviour here, only the names, so the "00" badge check, the null and empty description handling, and the this.context!! requirement all stay the same.

Other files have to move with this one. ChargePhoneAdapter, MerchantProductAdapter and ChooseDoctorAdapter use the same accessors, and other adapters probably do as well, so I need to search the project for every remaining single-letter call on BaseHolder. In MerchantProductAdapter, i(R.id.cv_price) is cast to ChargeRectView, and that cast has to survive as getView(...) as ChargeRectView. If the old methods are removed from the holder, any call site I miss will break the build, which helps me find them.

For testing, binding a VIPProductType with isLevelPrice "00" should show rl_special_layout, and any other value should hide it. An empty or null playContentDescribe should hide rl_content_description, and a present one should show the text. Tapping iv_merchant_background should report that image view, the item view type, the type and the position to the click listener. tv_merchant_title should show memberTypeName.